The cart snippet click handler still calls the quick-delivery library and the shared commons kit through access paths that the rest of the cart and config code no longer uses. Login state comes from an unclear `q.g` reference, and the callback, cart database and preferences manager are reached through getter-style calls. The handler should use the same current entry points as its neighbours so it builds alongside them. Behaviour must not change: a logged-out user is sent to login, and deleting a print still clears the saved cart.

Today `onCartPromoStripClicked` asks `q.g.isUserLoggedIn()`. That goes through an import from `kotlin.reflect` whose purpose is unclear. It then fetches the SDK callback with `getQuickDeliverySDKCallback()` and calls `onLoginRequested()`. `onDeletePrintClicked` uses `SynchronousPreferencesManager.getInstance()` and `QuickDeliveryLib.getCartDBManager()`. The neighbouring code I'm updating in the same pass, such as `CartFragment`, `AppConfigHelper`, `CrystalAerobarProvider` and `InformationStripHelper`, reads `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init`. It also uses the properties `quickDeliverySDKCallback`, `cartDBManager` and `SynchronousPreferencesManager.instance`, and opens login with `openLoginPage()`. This file has to follow the same pattern, or it stops lining up with the library surface those files now expect.

I'll swap each access point for its property or current name rather than wrap the old names in adapters. The other call sites already use these forms directly, and a shim would just keep the unclear import alive. The logic stays as it is. The `!= true` check still treats a null login state as logged out. The discarded `getFragmentActivity()` call stays. `return` still keeps `openPromotions()` from running. On delete, the preferences are still blanked before the cart database is cleared, and `PrintCartManager.getVendorFile()` still follows.

Tests should pin down three cases. When login state is false or null, `openLoginPage` is invoked and promotions don't open. When it is true, `openPromotions` runs. Deleting a print empties `cart_id` and `promo_code` and calls `cartClearedForQuickDelivery`. I still need to search the project for any remaining `q.g` or getter-style uses in files I haven't touched.